Reading back a stored empty list of integers, or an empty list of contributions, crashes today. The stored value is an empty string, and reading it fails with an exception instead of giving an empty list. Empty lists should read back as empty lists.

Right now fromIntString splits the stored string on "," and maps each piece through String::toInt. For "", split returns one empty element, so toInt throws NumberFormatException. valueToContributionList has the same shape: "" splits into one empty name, and Contribution.valueOf throws. The existing comments even say so. Any row that holds an empty list can't be loaded.

The fix I want is to check isEmpty() first in both readers and return emptyList(), leaving the split path alone for non-empty input. I'd rather not filter out blank pieces after splitting. That would also hide malformed data like "1,,2", and I'd prefer that still throw. I should check what the matching writers produce for an empty list, probably "" from joinToString. Tests should cover "" returning an empty list for both readers, single and multiple values still round-tripping, and a bad token still throwing.